The banner deduplication in BusinessSettingsViewModel, and the first-match lookup in the preferences handler, go through r20.o_2 helpers whose names are unclear. Anyone reading the code has to look elsewhere to learn what they do. The same behaviour should be written in plain, readable Kotlin.

Right now, when banners load, the view model maps `activeBanners` and `results` into `ThemeHeaderBannerDataModel` lists. It wraps each list in `r20.o_2.b1(...)`, and the variable names `distinctList` and `distinctList1` suggest that call deduplicates. The pair is posted with the active banners first, and observers depend on that order. I'll replace the wrapper with Kotlin's standard `.distinct()` on each mapped list. That says what happens in place and leaves the pair's construction and order untouched. `distinct()` keeps the first occurrence and preserves order. Whether `b1` did exactly the same thing, and whether `ThemeHeaderBannerDataModel` has the value equality that dedup relies on, still needs a check.

The same cleanup applies to `PreferencesListHandler`. `r20.o_2.J0(filter)` becomes `filter.first()`. That is safe because it sits behind `filter.isNotEmpty()`. Other call sites probably use these helpers too, so I'll search for them. Tests should cover two things. Duplicate entities in either source list should collapse to one, and the first-seen order should be kept. Also, the pair should stay (activeBanners, results).